In the column chooser popup code, the local variable that holds Toolkit.getDefaultToolkit().getScreenResolution() is called fontSize. The value is a screen resolution in dots per inch, not a font size, and a comment has to explain this. The same misleading name shows up in the sizing and positioning logic of the header popup installer. Anyone reading the 96 and 144 thresholds could take them for point sizes. The variable should be named for what it holds, with no change to how the popup is sized or placed.

The column chooser's scrollable viewport override returns the default size when the value is 96 or below. Otherwise it grows the height, using either menuItemHeight * 8 or menuItemHeight * 6 as the difference threshold, or the fixed values 176 and 132 when the item height isn't known. The setLocation override uses the same value to choose between the plain super.setLocation(x, y) and its corrected placement. That value comes from getScreenResolution(), which returns DPI, but it lives in a variable called fontSize. The comment "fontSize holds the screen resolution in dots per inch" shows the name already needed explaining. Since 96 and 144 are the usual Windows DPI steps, a reader who trusts the name would misread both checks.

I'll rename the local to screenResolution everywhere it appears in this file: the viewport method, the threshold branches inside it, and setLocation. The comment then becomes a plain unit note. I could leave the name and write a longer comment, but the name is the real problem. I'm not pulling the 96 and 144 literals into named constants here, to keep this a pure rename. NTableHeaderPopupMenuInstaller has parallel getPreferredScrollableViewportSize and setLocation overrides using the same name, so they get the same rename. That keeps the two classes consistent.

These are local variables, so nothing outside the methods is affected. Every comparison and arithmetic expression stays the same, so there is no behaviour change to test. A compile plus the existing popup checks, if any, should be enough. The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol.